When downloaded map files cannot be moved into the place they are applied from, the map update still counts as done. The failure is only logged. The local map version is advanced to the server's version anyway, and the user sees the "new map ready" notification, even though no new map was put in place and the update is never offered again. A failed move should count as a failed merge. The user should get the error notification and no "ready" notification, and the local version should stay where it was so the update can be retried. The server version check should also release its network reader when the reply is not a number.

In the merge step, `GOFileUtils.moveFiles(pathToSync, pathToApply)` returning false only logs "Copying resources failed". Execution then carries on through the temporary-file cleanup and the write of the server key's value into `GOUtils.getMapLocalKey()`. The `finally` block then posts `notification_show_new_map_ready` unconditionally, so it fires after a merge error too. The result is that a move that did nothing is recorded as success, and the user is told a new map is ready.

My fix is to throw an `IOException` when the move fails. The existing error path then handles it the same way as any other merge failure: it sets `MAP_OTA_STATE_UNKNOWN` and, probably, shows the error notification. I still need to confirm that the catch clause covers `IOException`. Throwing is better than adding a separate branch, because it skips the version write and the cleanup in one step and reuses the error handling that is already there. For the "ready" notification, I'll track a `merged` flag that is set only after the local version has been committed, and post the notification only when it is true. The rebuild in `finally` should still run on both paths, so I'm not moving it.

Separately, in the version check, `Integer.parseInt(networkDataReader.readLine())` can throw on an empty or non-numeric reply. When it does, the reader is not closed at that point. I'll wrap the read in try/finally so the reader is always closed, and leave the rest of the check as it is. The comment will say that a bad reply still makes the check return false.

A test should make the move fail for real. Creating a plain file at `getMapPathToApply` before the apply run should do it. The test should then assert that the map error notification is present, that the ready notification is absent, that the local version key still holds the earlier version (2), and that the manager settles back to the unknown state.